Accounts made by the test helper enrol without saying which revision formats the device reads. Each screen test that posts shapes, fills or stickers therefore has to advertise format 9 itself after enrolling. That duplicates setup and can drift from what the real app tells the server. Test accounts should enrol the way the app does.

At the moment the Account helper signs the user up, verifies the email, and calls enrollInstallation with an EnrollmentRequestDto that carries only the email, the key and the display name. No maximum revision format goes with it. Tests that need newer formats make up for this themselves: the bucket-fill, shapes and sticker screen tests each call advertiseRevisionFormat with UpdateDeviceNameRequestDto(maxRevisionFormatVersion = 9) right after enrolling. Shape revisions are format 5, so without that call the server would probably not treat the device as able to read them.

I'll pass maxRevisionFormatVersion = 9 in the enrolment request itself. That matches what the app's own enrolment sends, which I'll check against IdentityRepositoryImpl.REVISION_FORMAT, and I'll note the link in the KDoc. With the format set at enrolment, the per-test advertise calls can go, and the screen tests can share a new-page helper. Those tests are the check: for example, a posted shape should still come back with format 5 once the extra call is removed.